On the flight recorder screen, adding a custody, updating a custody or saving a checklist can leave the loading indicator spinning forever when the server answers with an error. Apart from a 401 in the custody calls, which flags the user as expired, the user gets no feedback. When the checklist save returns 401, the expired session is not detected at all. Every server reply should stop the loading state. Non-401 failures should show a generic "something went wrong" message. All three operations should handle 401 the same way.

In the onResponse callbacks for addCustody, updateCustody and saveChecklist, loadingRequest is set back to false only inside the response.isSuccessful() branch. For the two custody calls, a 401 sets userExpired, and any other status does nothing. The saveChecklist callback only handles success, so a 401 or any other error code leaves the spinner on and says nothing. The root cause is that clearing the loading flag depends on success, when it should follow from getting any response. I'm not changing the onFailure handlers here; they still need a look to confirm they already clear loading.

The fix is to call loadingRequest.setValue(false) first in each onResponse, before branching. Then every response ends the loading state, and no branch has to remember to do it. After that, the success branch stays as it is. A 401 sets userExpired, which saveChecklist gains. Any other code sets errorMessage to the something_went_wrong string resolved through mContext.get(). That context is a reference that could have been cleared, so it probably needs checking if the view model can outlive the screen. Tests should cover a 401 and a 500 for each call. In both cases loading should end up false; the 401 should set userExpired and leave errorMessage alone, and the 500 should set errorMessage and leave the success LiveData unset.